BluetoothManager still reaches the shared logger through `Logger.INSTANCE`, while other code such as WeldingPresenter already uses `Logger.instance`. This mismatch keeps the Bluetooth code from building cleanly against the logger as it is now exposed. Bluetooth logging should go through the same `Logger.instance` accessor as the rest of the app. The log tags and messages should stay exactly as they are, so send, connect, disconnect and failure events keep appearing in the logs unchanged.

BluetoothManager logs in six places through `Logger.INSTANCE`. The first two are the write path: "Sending …" when `device.getCurrentDevice()` is non-null, and "Not Sending because no connected device" otherwise, both tagged PFSBLUETOOTHLOG. The others are the exception handler that logs `e.getMessage()`, the "Did connect to device" message tagged BLUETOOTH in `onConnected`, and the disconnect and connect-failure messages. WeldingPresenter already calls `Logger.instance`, so the logger's singleton is probably meant to be the lower-case `instance` field now, and the upper-case name is stale.

The obvious alternative is to keep an `INSTANCE` alias on Logger so the old calls keep compiling. I don't want that. Two names for the same singleton would let the inconsistency grow again. So I'm renaming every call site to `instance`. The same rename has to happen in MigrationRunner, DeviceReportResponse, ErrorReporter and DeviceStatus. Those files are also picking up other accessor renames at the same time, such as `openHelper` and `onResult`. Any remaining `Logger.INSTANCE` users elsewhere in the project still need a search before I'm done.

The rename must not change anything around the log calls. The tags, the Localizer-built strings and the concatenations all stay the same. The ordering stays too: `onConnected` refreshes the device before setting `connectionState.connected`, `onDisconnected` tells the listener of the disconnect first, and `onConnectFailed` leaves `connectionState` alone. A test should check that the project compiles with no `INSTANCE` reference to Logger. It should also check that each of these callbacks still emits its message under the same tag, with the send path's branch on the current device unchanged.